The Robolectric journey tests keep reimplementing how a user taps a view and reads its text. The ScanTest shows the pattern: clear the click filter's last view id, perform the click, then settle the looper. New wallet, deposit and report tests need this too. The tap-and-read steps should be shared so each journey reads like user actions.

The Device test helper already knows how to settle the looper and list the texts a user sees, but it has no single "tap". ScanTest resets BaseActivity.ClickFilter's static lastViewId through ReflectionHelpers before its second performClick on the unlock button, or the filter probably drops a second tap on the same view as a repeat. It then calls Device.settle so the fake server's answer arrives. That three-step recipe is easy to half-copy. Without the reset, a repeated tap on one button, such as paying twice in the deposit flow, silently does nothing.

I'll add a static click(activity, id) to Device that resets lastViewId to 0, clicks the view found by id and settles. I'll also add text(activity, id) that returns a TextView's string. This needs imports for BaseActivity and ReflectionHelpers. The name lastViewId must still match the field in the app's click filter, so I should check that. WalletTest should pin this down by clicking the pay button twice in one activity and seeing both "支付失败" and "支付成功".